MainActivity has two casts that are not needed. `drawerLayout` is cast to Openable before it is passed to the app bar configuration, and the view model's UI state is cast to MainUiState in the back-press handling. Both casts only restate types the compiler already knows, and they likely produce "no cast needed" warnings. Remove them, along with the imports that then go unused, without changing behaviour.

In `MainActivity`, the `AppBarConfiguration.Builder` call passes `drawerLayout as Openable` to `setOpenableLayout`. The comment right above it already says that DrawerLayout implements Openable, so the cast adds nothing and the reference can be passed as is. Further down, in the back-press branch for `MapFragment`, `mainViewModel.uiState.value` is cast to `MainUiState` before `isServiceRunning` is read. That suggests `uiState` is already typed with `MainUiState` as its value type, probably a StateFlow of it, so the cast is also redundant. I still need to check the declaration in `MainViewModel`. If `uiState` were declared more loosely, removing the cast would fail to compile rather than change behaviour at run time, so the build itself settles the question.

Once both casts are gone, the imports for `androidx.customview.widget.Openable` and `MainUiState` have no other uses in this file, so they go too. The logic stays the same. If the service is running, `showDialog(1)` is still called and the handler returns true. The drawer still drives navigate-up through the same builder chain with `setFallbackOnNavigateUpListener { false }`. No test is really needed beyond a clean compile. A manual check that back on the map screen still shows the exit dialog while the service runs would confirm it.